Visibility calls across the chat, community and other view code pass raw integers such as 0, 4 and 8 instead of named constants. Readers then need comments, like the one in the blacklist toggle, to learn what each number means. Every such call should read as plain visible, invisible or gone, with behaviour left exactly as it is.

In PrivateMessagesTabFragment.onOptionsItemSelected, the blacklist menu item checks whether blacklistView.getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The code then either calls hideBlacklist() or makes blacklistLayout and blacklistView visible with setVisibility(0) before starting their show animations. The listeners that end the hide animations, HideListAnimationListener and HideTabAnimationListener, pass 8 for gone. So the meaning lives only in comments, and a misread number would quietly break the toggle. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which are the same values. That lets the comment drop its "0 is View.VISIBLE" part, and the runtime behaviour does not change.

The same cleanup applies to SearchFragment, CommunityVoteFragment, ShakeFragment, FlipperView, the hint runnables and listeners, and VoteLoadListener. Files that don't already import android.view.View need the import. I'll also cut the comments that only translate numbers. A test should check that the blacklist item still toggles: it shows both views when the list is hidden and hides them when it is visible.